PreauthDownHandler reports its errors with bare numeric literals such as 60160030 and 60160043, while the codes and their messages are kept in PreauthDownCode. The handler should use named codes from PreauthDownCode, so that a code is easy to read and cannot drift from the message lookup.

The handler validates in a fixed order. When a context is given and the network is down, it reports 60160030, even for a null request. A null request gives 60160001, and a null service gives 60160031. In the JSON parse failure path it sets response.code to 60160043 and then looks up the message with PreauthDownCode.pdInfos.get(response.code). The codes are written as raw numbers, but the messages come from PreauthDownCode. If the number in the handler and the key in pdInfos ever differ, the lookup probably returns null and the user gets a response with no message. I want each literal replaced by the matching named constant in PreauthDownCode: NET_ERROR, PD_INFO_IS_NULL, BIND_ERROR and JSON_ERROR.

Before I swap them, I need to confirm that each constant holds the same value as the literal it replaces. The codes callers receive must stay exactly the same, so this is a readability change only. The order of the checks stays as it is, and the comment citing 60160030 still describes NET_ERROR correctly. A test should check that each path, offline, null request, null service and bad JSON, still yields the same numeric code, and that the JSON error path gets a message that is not null.